GroupBuyCategoryProvider no longer agrees with GroupBuyNewCategoryActivity. The activity's delegated-property array and its lazily held category-name field are being renamed, so the provider's references to the old names will not compile. The provider also builds the "no preselection" value for multiple-choice categories from a project-local empty-list constant. It should use the standard Kotlin empty list, as the rest of the code does. Please bring the provider in line with the activity without changing any behaviour: the filter reset, the full-path lookup, the path joining and the title all work exactly as before.

The provider is a single invoker that switches on `mode`. Mode 0 rebuilds the filter selection. It walks the view model's `getFilterCategories()` into a `LinkedHashMap` keyed by category value. A multiple-choice category maps to an empty list. Any other category maps to a singleton `KeyValue` made from its first option. The map then goes to `selectFilters`, which replaces the whole selection. Mode 1 reads "key_full_path" from the intent and fails the null check if it is absent. Mode 2 joins `categoryId` with "/". Mode 3 delegates to `buildInitialState`. Mode 4 creates a `ViewPool`. The default mode returns the category name held lazily on the activity. Every branch except mode 3 first reads the activity's static `KProperty[]` into an unused local.

The problem is a rename on the activity. The static array becomes `delegatedProperties` instead of `propertyDelegates`, and the lazy field the default branch reads becomes `categoryTitle` instead of `categoryName`. The same `delegatedProperties` name appears in other classes that change alongside this one, such as `RefundFillStateAdapter`, so this looks like a naming pass over several classes. This provider just has to follow it. I also want to drop the `DefaultLists` import and use `kotlin.collections.EmptyList.INSTANCE` for the multiple-choice value. That keeps the map's values all ordinary Kotlin list types, and it probably removes one of the last users of the local helper.

I am tempted to delete the unused `KProperty[]` locals altogether. I won't in this pass, because reading the static field may matter for class initialisation order, and the goal here is a pure rename. Updating all five reads to the new name keeps the shape identical. I also leave `categoryId` and `buildInitialState` alone; they are not part of the rename, though I should confirm they keep their names on the activity.

For edge cases, the multiple-choice value must still be an empty, immutable list. Both the old constant and `EmptyList.INSTANCE` are probably that, but I'll check the old constant isn't special-cased anywhere, for example by an identity comparison inside `selectFilters` or in code that reads the selection back. The single-choice path still calls `CollectionUtils.first` on the options, so a category with no options still fails as before. The ordering and overwrite rules of the `LinkedHashMap` do not change. Once nothing else references `DefaultLists`, it can probably go, but I'll search the project before removing it.

A test should pin down mode 0: a multiple-choice category yields an empty list, a single-choice category yields exactly one `KeyValue` carrying the first option's value, and a repeated category value keeps the last entry. It should check that the default mode returns the same title string the activity's intent provided, and that mode 1 still fails when "key_full_path" is missing. Compiling against the renamed activity is the main check.